The wallet tests leave two gaps. Withdrawals are only tried with whole amounts, so a decimal amount such as 12.5 is never checked end to end. The check for pull-to-refresh on the transaction log only confirms that the header closes. It does not confirm that a new record appears. The withdrawal log's pull-to-refresh is not exercised at all.

The wanted outcome covers three things. A decimal withdrawal should go through and show correctly in both logs. After a further withdrawal, pulling down either list should reload it and show the new entry at the top. Users rely on both lists being current.

Right now `withdrawToCardShowsInWithdrawLogAndBill` credits 100 and adds a card. It withdraws 30 through `WithDrawalActivity` and the validation screen, then checks that the balance is 70 on both the server and local sides. It also checks a "30元 / 处理中" row in `WithDrawLogActivity`, and "-30元" followed by "100元" in `MoneyLogActivity`. A separate test, `moneyLogPullToRefreshCloses`, credits 5 and opens the bill. It drags the list down with raw touch events and asserts that `head_progressBar` becomes visible and then GONE. Finally it asserts that the item count is still 1.

That refresh test passes even if nothing reloads, because the data never changed. A stale list satisfies the count check just as well. The withdrawal log's refresh path has no coverage. A whole-number amount of 30 would also hide any integer-only parsing of the money field, and any formatting that mangles fractions. So I want a withdrawal with a fractional part and a refresh that has something new to fetch.

I'll change the entered amount to "12.5". The expected balances then become 87.5, the log row becomes "12.5元" and the bill row becomes "-12.5元". The "100元" credit row and the "100.0" shown in `yu_money` stay as they are.

For refresh, I'll turn the body of the old test into a private static helper, `pull(ListView)`. It sends the down and move touch events, asserts the progress bar is visible, and waits for it to go GONE. I'll drop the count assertion from it, because the right count depends on the caller. I'll remove the separate test, since its coverage moves into the withdrawal test with a stronger check. Keeping both would repeat the gesture code and still leave the withdrawal log untested.

The second withdrawal should happen while both activities are still open, so it must not go through the UI. I'll take the card id from the card list's adapter item, cast to `CardBean.CardItem` (this needs the import). Then I'll call `HttpClient.withDraw` inside `post(...)` with `CARD`, "张三", 10 and `Contant.WITHDRAW`. After that I pull `logList` and wait for 2 + 2 rows, then pull `billList` and wait for 3 + 2 rows. The +2 is presumably the header and footer already counted in the existing waits.

Several edge cases are worth pinning down. The newest record must be at position 1, ahead of the earlier one, so refresh has to preserve newest-first ordering. The amount 10 must read "10元" rather than "10.0元", while 12.5 keeps its fraction. Both formats are asserted, so the display must drop only a trailing ".0". Waiting on counts rather than sleeping avoids racing the reply. The visible-then-GONE check inside `pull` also proves the gesture really started a refresh, rather than the list updating by some other route.

The app side may need work for these assertions to hold. That means the parsing of the amount in `WithDrawalActivity`, whether `WithDrawLogActivity` reloads on pull, and how both lists format money. I still need to check each of those before relying on the test. The javadoc on the test should describe the decimal amount and the refresh, so the removed test's purpose isn't lost.